When a schedule lookup is cancelled during its refresh, it does not stop. If group data already exists, the lookup keeps going and treats the cancellation like an ordinary refresh failure. A cancelled lookup should end promptly and report cancellation every time, so callers and structured concurrency behave correctly.

Right now ScheduleLookupCoroutine wraps the IO refresh, repository.refreshAll(false, false), in runCatching. That also swallows CancellationException. The current comment admits the cancellation only gets rethrown later, when no group data exists. When a cancelled refresh leaves result as a failure and hasGroupData is true, the flow goes past the early return and carries on down the failure path. A cancelled coroutine does work it shouldn't, and its cancellation can end up hidden.

The smallest fix is to check result.exceptionOrNull() right after runCatching and rethrow it if it is a CancellationException. Other failures still fall through to the existing logic. I could replace runCatching with try/catch, but a single check keeps the structure the same and leaves the success and hasGroupData checks as they are. I also need to update the comment and import CancellationException from kotlinx.coroutines. A test should cancel during refreshAll while group data exists and expect a CancellationException. A second test should confirm that an ordinary refresh failure still follows the old path.